After a daily check-in, the on-screen point total does not always match what was submitted. The displayed total goes up by a fixed 100 or 50, depending on whether an ad happens to be ready when the callback fires. It should instead reflect the bonus that was actually claimed. Users currently see a balance that disagrees with the server.

Today the submit path builds a score with points set to `AppConstants.totalPoints + bPoints` and passes it to `pointsCache.submitScore`. When `onPointsAdded` fires, it checks `isAnyAdReady()` again and adds a hard-coded 100 or 50 to `AppConstants.totalPoints`. Those two values can disagree. The submitted bonus is `bPoints`, whatever that was, and ad readiness can change between submission and the callback. So the local total drifts from the stored one.

I'll keep a field, `claimedPoints`, set it to `bPoints` right where the score is submitted, and have `onPointsAdded` add that value. This is simpler than passing the amount through `PointsManager`'s callback, which would mean touching its interface. One risk: if a second submit happens before the first callback returns, the field is overwritten. Check-in probably submits once per claim, but I should confirm. I'll also give `prefKey` its default of "LASTCHECKIN" so it is never null. A test should confirm that the displayed total rises by exactly the submitted bonus whether or not an ad is ready.